The project is moving to AndroidX, and this activity still pulls NotificationManagerCompat from the old support library. The device-ID lookup is also unreliable. It only returns an ID when a phone-state flag equals 1, but nothing in this activity sets that flag from the real READ_PHONE_STATE grant. It also builds the ID with an older UUID helper. The lookup should follow the actual permission state and use the device-ID helper the rest of the app now shares.

The device-ID getter checks `isGotReadPhoneState == 1`. If the flag is set, it returns `DeviceUuidFactory.uuid(...)` for the Cocos2dx context. If not, it prints "getDeviceId return -" and falls through. I see no declaration or assignment of the flag in this activity, so where it comes from and who sets it still needs a look. I'll declare it here as a public static int, commented as 1 when READ_PHONE_STATE is held and 0 otherwise. It stays an int, probably because other code reads it that way. In `onCreate`, right after `super.onCreate`, I'll set it from `checkSelfPermission(READ_PHONE_STATE)`. The ID itself will then come from `new DeviceIdFactory().makeDeviceId(context)` in the KamihimeBrowser utils package, which the app shares, rather than from the separate UUID class.

`Activity.checkSelfPermission` only exists from API 23. The minSdk needs checking, and if it is lower I should switch to ContextCompat. The flag is read once per activity creation, so a grant or revoke while the app is running won't be seen until the activity is created again. The NotificationManagerCompat import moves to androidx.core here and in the other Java file that uses it. The build has to pull in androidx.core, and any other support-library imports still need a look. A test should check two cases: with the permission granted, the getter returns the helper's ID; with it denied, the flag is 0 and the fallback path runs.